RippleView's per-frame redraw currently goes through ViewActionRunnable, a general action dispatcher that cannot be brought into the project yet because it depends on many SDK internals. Until it can, RippleView should still compile and keep redrawing its ripple each animation frame.

The frame field in RippleView is a Runnable built as a ViewActionRunnable with code 23 and this view as its target. Per the existing plan, that case means invalidate. That single use pulls in a dispatcher that needs roughly forty SDK internals we don't have yet, so it blocks this view from building. What the ripple needs from frame is simple: when it runs, the view invalidates, so onDraw paints the next step of the growing circle.

I'll replace it with a method reference to this::invalidate. It stays a final Runnable, so whatever posts frame keeps working the same. I'll also drop the import and leave a short comment pointing to case 23, so we can switch back once the dispatcher lands. Calling invalidate directly is safe if frame is always run on the UI thread via post or postDelayed, but I should check those call sites. A test should confirm that running frame invalidates the view and that the ripple still advances until the completion listener fires.